The game example test drains JavaScript callbacks by hand, with its own wait on the GL thread and a direct read of the bridge's evaluated scripts. It should print the scripts the SDK sent back through the same shared test helper the other tests use.

Right now GameExample calls SDK_Adjust.init and logEvent. It then makes a CountDownLatch, posts its countDown through Cocos2dxHelper.runOnGLThread, and awaits it so that any queued evalString work has run. After that it loops over Cocos2dxJavascriptJavaBridge.getEvaluatedScripts() and prints each one. This repeats plumbing that TestSupport.takeScripts() probably already covers. Keeping a second copy risks the example drifting from how the real tests wait for and collect scripts, and it exposes engine internals in what is meant to read like game code.

I'll replace the latch and the direct bridge read with a single loop over TestSupport.takeScripts(). Then the Cocos2dxHelper, Cocos2dxJavascriptJavaBridge and CountDownLatch imports are unused and go. I still need to confirm that takeScripts waits for the GL thread before it returns. If it doesn't, scripts queued by logEvent could be missed. I also need to check whether it clears the list, which would make a second call return nothing. The Adjust.getTrackedEvents() loop stays as it is.